ItemStates exposes the same three values (completed, correct count, result shown) under many extra misleading field names like hintsEnabled, score, totalQuestions, hintsRemaining, f, e and g. Callers read the wrong-sounding names, which invites mistakes. Keep one clearly named field per value.

Today the ItemStates constructor computes the correct count from the results map and then assigns it to correctCount and also to hintCount, totalQuestions and e. The completed flag likewise goes to isCompleted, hintsEnabled, score and f, and again to showResult, reviewMode, hintsRemaining and g. A comment explains the ordering for "other screens". Names like totalQuestions holding the correct count, or hintsEnabled holding completion, are outright wrong. I keep isCompleted, correctCount and showResult and drop the aliases. I do not keep them as deprecated forwards, because their meaning is misleading.

Every reader of the aliases has to switch over. That includes the TimedQuizScreen call sites passing state.hintsEnabled/hintCount/reviewMode, score/totalQuestions/hintsRemaining, or f/e/g. I pass isCompleted, correctCount and showResult in the same argument order so behaviour is unchanged. The view-model aliases such as timeLeft, g, c and e_2 probably need the same cleanup toward remainingTime and uiState. Tests should check only the canonical fields: isCompleted false before submit, true with showResult after, and correctCount 21.